The navigation bar service logs through a helper whose name (`g.a.a_2.a`) is unclear and says nothing about log level or destination. It also reads the application's dependency component under the name `appComponent`, while other screens reach it as `component`.

Its debug messages should go through the same logging library the rest of the app uses, at debug level, so they can be routed and filtered like other logs. It should also get its preferences from the same application component as the other screens. The existing log messages and service behaviour must stay the same.

Today the service logs in three places. `onGlobalLayout` logs on entry and again when the display rotation differs from the stored `rotation`. It also notes when the window manager is null and when any of the background, back, recents or home views is null at update time. `onCreate` logs its own start. `NavigationBarUIChangedReceiver` logs the intent extras. Every one of these calls goes through `g.a.a_2.a`, a name that tells a reader nothing. `onCreate` then loads `settings` from `StylebarApplication.getInstance().appComponent.appPreferences()`. Other screens such as the backgrounds, colors and onboarding code already use `StylebarApplication.getInstance().component`, so this service is out of step with them.

I'll route each message through `timber.log.Timber.d`. Elsewhere the app plants a `DefaultApplicationDelegate` with `Timber.plant` once permission is granted, so debug calls made through Timber reach whatever trees are planted there. The messages are diagnostic, so debug level fits them. I'll write the fully qualified name, matching how the sibling files call it. The message text stays word for word, including the concatenated rotation value and `intent.getExtras()`. I'm not adding format arguments. As far as I know, Timber only formats when arguments are passed, so a `%` in the extras should probably pass through as plain text.

For the component, I'll read `settings` from `component` in the same spot. The comment there requires `settings` to load before any initializer runs, so the order matters and stays as it is. The rotation guard also stays: `onGlobalLayout` still returns early when the window manager is null or the rotation hasn't changed. The single try around the view updates stays too, so a failure is logged and the remaining views are skipped. One edge case: a message logged before any tree is planted is dropped silently. That matches other Timber use in the app, but it is worth knowing when reading early service logs.

This service is not the only one affected. The catalog activity moves to `component` as well, and other screens drop the same unclear helper. I still need to search the project for any remaining `appComponent` reads on the application and any leftover `g.a.a_2.a` calls, so that nothing is half converted. A test should check that `onCreate` gets preferences from the application component without error. It should also plant a recording Timber tree and assert that a rotation change emits the "Update Views according to rotation" message exactly once, while a layout pass with the same rotation emits only "onGlobalLayout".